Two problems on the IronSource side of the ad code. First, the banner can't reliably move between top and bottom. Once it has been shown at one edge, asking for the other edge leaves the old alignment in place, so the banner lands in the wrong spot or stretches. Second, analytics for rewarded and interstitial ads record impressions and clicks the wrong way round. The same is true for the Inneractive video spot. Reports should count a shown ad as an impression and a tap as a click, and the banner should sit exactly where the game asks.

When the banner is shown, the code takes `bannerLayout2`'s existing `RelativeLayout.LayoutParams` and adds `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` depending on `atTop`. It never clears the other rule. A second `showBanner` call with the other position therefore leaves both alignments set, and RelativeLayout then pins both edges instead of moving the banner. The fix is to remove the opposite rule before adding the wanted one. I considered building fresh LayoutParams each time, but that would throw away whatever size and margins the layout already carries. Clearing the one conflicting rule is the smallest change that keeps everything else.

The analytics calls come in pairs. The rewarded listener's `onAdOpened` and `onAdClicked` call the tracking helpers with type 2. The interstitial listener's `onAdShowSucceeded` and `onAdClicked` use type 1. `VideoSpotAdapter`'s `onAdImpression` and `onAdClicked` use type 3. The reported counts come out reversed for all of them. I still need to check in `BaseAdAdapter` which GameAnalytics action each helper actually sends. The pattern suggests the helper names don't match what they record.

`trackImpression` and `trackClick` are shared by every adapter. Swapping their bodies or renaming them would touch every caller, including ones I'm not fixing here. So I'll swap the calls at the affected call sites instead, and do the same in `VideoSpotAdapter`, so that opens and show-successes go through the helper that records a show and taps go through the one that records a click. The rewarded `onAdOpened` also resets `rewardedRevenue` and posts `onRewardedVideoOpened`; that stays exactly as it is. Any other adapter calling these helpers still needs a look so its counts stay correct.

For tests, the Robolectric suite driven from `MainActivity` through `GameClientApi` can cover both fixes.
- Counting `GameAnalytics.events` by kind and first argument should confirm that showing a rewarded or interstitial ad yields one show-type event, and a simulated click yields one click-type event for the right ad type.
- A banner test should show at the bottom, then at the top, and assert that `bannerLayout2`'s params hold only the top rule and that it is visible.
- It should also check the reverse order, top then bottom.